In the level screen, pressing Continue in the pause menu after opening the instructions from it can leave the pause dialog on screen with play never properly resumed. Also, a round can still be set up after the time has run out. Continue should always close the pause menu, and no new round should start once time is up.

Each pause press builds a new Dialog and stores it in customDialog, and the continue listener calls customDialog.dismiss(). The listener reads the field when the button is pressed, not when the dialog is built. The help dialogs opened from the pause menu probably take over customDialog, so by the time the player returns and presses Continue, the field may point at a help dialog. The pause dialog is not cancelable, so Back or an outside tap cannot close it. I keep a second reference, customDialog2, set right after building the pause dialog, and have Continue dismiss that. This is less invasive than giving the help screens their own field. I need to make sure customDialog2 is declared as a Dialog field in this class. The sibling Jugar activities get the same treatment.

rondafinal clears every per-pig flag and shows and enables all 24 buttons. If it is reached with tempo at or below zero, it would set up a fresh round after time has expired. An early return on tempo <= 0 stops that, and the boundary at zero counts as expired. A test should pause, open the instructions, come back and press Continue, then check that the pause dialog is gone and the timer is running. A second test should call rondafinal with tempo at 0 and check that the buttons and flags stay unchanged.